The room list model stores a room's watch status and watch date in the wrong fields. Callers pass the watch status before the watch date, but the constructor expects them the other way round. Both are ints, so nothing fails at compile time and the two values are silently swapped. Each room should keep the status and date it was actually given.

The OdaListesi constructor takes 36 positional arguments. Its declared order has int izleme_tarihi before int izleme_durumu. The callers pass the status first and the date second. Because the two parameters share a type, the compiler accepts the mismatch, so this.izleme_durumu ends up holding the date and this.izleme_tarihi holds the status. The class doc already warns that a misplaced value compiles silently. The existing comment records the reversed order, but nothing fixes it.

I could reorder the arguments at every call site. Swapping the two parameter names in the signature is one edit, though, and it makes the constructor match how it is already used. The assignment bodies stay as they are. I will rewrite the inline comment so it describes the new order instead of the old reversal. The risk is any caller that actually relies on the old order, tarihi first. After the swap that caller would quietly become wrong, so I still need to go through every OdaListesi construction site to confirm the durumu-then-tarihi order. A test should build an instance with two distinct int values in those positions and check that each getter or field returns the intended one.